A group control's member list is not saved anywhere. It lives only in the children the editing panel builds, so a reloaded or newly added group starts with no members. The members should be kept with the group's settings, restored when the group is read, and still edited from the panel.

RefreshableListModel implements Iterable by copying getValues() and returning the copy's iterator. As far as I can tell, its only iterating caller is the GroupControl list callback. That callback replaces children with a new list, then loops over the list model to read each control by id into it. Because the ids go straight into children and are never written to a setting, the group forgets them.

GroupControl will now join the values into the Controls setting with ";" and call a readMembers method that rebuilds children from that setting. ControlPanel.addControl will call readMembers for groups. Once no caller needs Iterable, I drop it and its Iterator import, leaving getValues() as the one way to read the values. Any other for-each over this model would then fail to compile, so I still need to check for one. A test should check that a group read by id runs its saved members and applies the fail rule. It should also check that an empty setting splits into no members.